The pixel-to-metre ratio of 100 pixels per metre is hardcoded as the literals 0.01f and 100f in many places. The Entity base class uses them, and so do Spawner, Piston, Exit, Player and Box. Changing the physics scale, or checking that every conversion uses the same factor, means hunting down every literal. We want all these conversions to use one shared, named scale defined at the level, so the ratio lives in a single place and the code says what each multiplication is for.

Right now Entity converts in both directions with bare numbers. The constructor shifts the body origin by half the sprite size times 0.01f, so the given position marks the bottom-left pixel. setSprite multiplies the body position by 100f and subtracts half the size, with the 3 px offset downward. getWorldX and getWorldY also multiply by 100f. The subclasses repeat these literals in setAsBox half extents, sprite placement, the light offset and the spawn offset. Nothing ties these literals together, so a typo or a partial change would quietly put sprites and bodies out of step.

I'll reference two constants on Level, WORLD_TO_BOX and BOX_TO_WORLD, and import Level where it isn't already imported. I could keep one constant and divide by it for the reverse direction. Two named factors read more clearly at each call site, and every multiplication stays a multiplication, as it is today. They belong on Level because the level owns the world and its scale. The values must be exactly 0.01f and 100f, so behaviour stays identical. Offsets like the −3 px sprite shift and Player's FOOT_HEIGHT, which is already in metres, stay as they are.

I'll also check that Level actually declares these constants as public static floats and that no other 0.01f or 100f conversion is left elsewhere. A test should check that getWorldX and getWorldY, and the sprite coordinates, come out the same as before for a known body position. For example, Spawner at (3, 2) m should still give (236, 136).